The field that holds the subscription handle returned by NativeEventBus.subscribe is called mHandler. That reads like an Android Handler or a callback, not an event-bus subscription id. It should be renamed so the name says what it holds, in RNBridgeModule and in the sibling modules that use the same pattern.

In RNBridgeModule, initialize stores the long returned by NativeEventBus.subscribe(mEventName, new EventCallback(this)) in mHandler. onCatalystInstanceDestroy later passes that value to NativeEventBus.unsubscribe. The field defaults to 0, so if initialize never ran, unsubscribe receives 0, as the existing comment notes. Nothing is wrong with the behaviour. The problem is the name: on Android, "Handler" suggests android.os.Handler or a listener object, which misleads readers about what the long is.

I'll rename it to mEventBusId, which ties it to NativeEventBus and marks it as an identifier. The comments already call it a handle, and they can stay as they are. The default of 0 stays, and so do both call sites. PushNotificationModule uses the identical pattern, so I'll rename its field there too to keep the modules consistent. Other modules probably do the same and need a check. Because this is a pure rename, no new test is needed. It only has to compile, and existing subscribe/unsubscribe behaviour should stay unchanged.